The car list screen's initData binds its views through throwaway local variables with explicit types (TextView, LinearLayout, ImageView, SwipeRecyclerView). These locals are pure aliases for the synthetic view properties that are already available. right_layout is even aliased twice. The code also has stray semicolons, and the widget imports exist only to support those aliases. The screen should be tidied to match the cleanup going on across the other activities, with identical behaviour: same title text, same add button, same click target, same list setup.

Right now initData in MayCarListActivity copies toobar_title, right_layout (twice, as layout3 and rightLayout), right_img and recycleview into typed locals before using them. The kotlinx.android.synthetic import already exposes each of these as a property of the right type, so the locals add nothing. They just force imports of TextView, LinearLayout, ImageView and SwipeRecyclerView. The trailing semicolons are Java leftovers. The same pattern is being cleaned up elsewhere: other activities are moving from findViewById casts and redundant !! to findViewById<T> calls.

My plan is to call the synthetic properties directly. That means setText on toobar_title, setVisibility and setOnClickListener on right_layout, setImageResource on right_img, and setLayoutManager/setAdapter on recycleview. Then I drop the semicolons and the four now-unused imports. I considered switching this screen to findViewById<T> like its siblings, but this file already depends on the synthetic import, so keeping the properties is the smaller change. I'm also leaving the object : View.OnClickListener form alone rather than turning it into a lambda, so the click behaviour stays visibly identical. I won't touch the adapter!! item listener or the type == "2" branch either.

The one thing to check is that the synthetic properties really have the types the locals asserted. That matters most for recycleview, which must be a SwipeRecyclerView (or at least a RecyclerView) for the calls to resolve. The compiler will catch any mismatch. No new behaviour exists to test. A manual check should confirm the title reads "车辆信息", the add icon is visible, tapping it opens CarEditActivity, and the list still renders.